When result-set sizing in the user work info database layer hits an empty result or an SQL error, the database resources are not released. Errors are silently turned into a null return, and `next()` can fail on a null result set. Resources should always be released, real errors should reach the caller, and `next()` should handle a missing result set gracefully.

Right now the method that builds the `UserWorkInfoBean` array calls `rs.last()` and `getRow()`. When the count is zero it just returns null, leaving whatever `finalize()` would have cleaned up still open. When the positioning throws, it prints the stack trace and returns null. That leaks the resources too, and it also hides the failure, so a caller can't tell an empty result from an error. The insert/update style methods further down are similar: their catch blocks rethrow the `SQLException` and skip the `this.finalize()` call that only runs on the success path. In `next()`, the test uses a non-short-circuit `&`, so `rs.next()` is evaluated even when `rs` is null, and that throws a NullPointerException.

I'll call `finalize()` before each early exit and in each catch, then rethrow the original exception. A try/finally would double-finalize on the normal path because the success path already calls `this.finalize()`, so explicit calls keep the current flow intact. Switching `&` to `&&` fixes `next()`. Rethrowing from the sizing method requires it to declare `SQLException`, so its callers probably need checking. Tests should pin down three things. An empty result returns null and releases the connection. A failing query propagates the exception. `next()` with no result set returns null instead of throwing.